The feedback handler passes a bare 0 as the duration when it shows the success and failure toasts. A reader cannot tell what that number means without looking it up. The calls should state the duration by its framework name so the intent is clear. The toasts should behave exactly as they do now.

MessageHandler shows two toasts through AppUtils.makeToast. One is feedback_fail, shown after the progress dialog is cancelled and before the content is cached in the editor. The other is feedback_succeed, shown after the type group is cleared. Both pass 0 as the second argument, which is Toast.LENGTH_SHORT. The behaviour is correct but the literal hides the meaning. Other places in the project are being cleaned up the same way, for example 0 and 4 for visibility and 4 for MODE_MULTI_PROCESS. I am replacing the literal with Toast.LENGTH_SHORT instead of adding a local constant or a makeToast overload, because the framework name is the clearest choice and changes nothing at runtime.

The file needs an import of android.widget.Toast if it does not already have one. I still need to check that. Behaviour stays the same, so there is no new logic to test. A compile check and a quick manual look that both toasts still show briefly are enough.